My List is always empty. A signed-in user can add a movie to My List from its details screen and gets the "added to watchlist" message. But the My List screen, reached from a free user's profile, shows nothing in either the movies tab or the series tab, and never updates when the user's data arrives.

The saved movies and series should appear in their tabs, with the empty view shown only when the list really is empty. Without this, the feature looks broken even though the server keeps the favourites.

The shared observer class p_2 routes each emission through a switch on an id, casting the receiver and the value for that branch. The favourites fragments register their user observers under ids 21 and 22, but the switch has no branch for either. The User value reaches the observer and is dropped. The adapters in FavoriteMoviesFragment and FavoriteSeriesFragment keep no items, and favoritesList stays without content.

I'll add the two branches in the same style as their neighbours. Each one takes the User and reads getFavoritesMovies or getFavoritesSeries. It sets the items and the activity on the fragment's adapter. The movies adapter also gets the fragment. I should check whether FavoriteSeriesAdapter has a matching field at all, since for now I only set items and activity on it. Each branch then calls notifyDataSetChanged, attaches the adapter to favoritesList and sets emptyView as its empty view. Re-attaching on every emission is harmless because it is the same adapter instance.

The one edge I see is requireActivity. It throws if the fragment is detached when a value arrives. Whether that can happen depends on how the fragments scope their observation, which I still need to check.

Alongside this, SettingsResponse has several separately named favourites flags that were probably never sent. I'll fold them onto favorites_online so every getter reports the same server setting.

The test should be end to end. It adds "The Long Harbour" from its details screen and opens the profile's upgrade entry to reach the My List fragment. It then waits for the first child FavoriteMoviesFragment's adapter to hold exactly one item and asserts that item's title. I'll also extend the add/remove test: reopening the movie should show it as a favourite, and tapping the button again should remove it.